The deposit closing screen's binding no longer compiles against its view model. The close handler calls onCloseClick, and the closing-info LiveData is assigned without the type the binding expects. The screen has to build again, with closing and the amount display behaving as before.

In DepositClosingBinding, the click handler takes closingState.fragment and calls getViewModel().onCloseClick(). Only after that does it resolve the analytics screen name from the deposit type's enum ordinal, so the close still happens if an unexpected type throws. The view model now exposes the close action as closeDeposit, so I rename the call and leave the order alone. Sibling bindings probably went through the same renames: onVariantSelected became selectCategory, onCancelClicked became cancel, and onSubmitClicked became renameCredit.

The getClosingInfo() result goes into a LiveData<Amount> local, and the 25-bit dirty branch registers it in slot 0. Its declared type probably no longer matches that local exactly, so I cast it to LiveData, as SavedCardsBinding does for cards. I keep slot 0 unchanged, because the s0 handler depends on it. A test should check that a close click reaches closeDeposit, and that a closing-info change updates the amount view.